Scene objects carry an optional box on their definition that replaces the model for clip tests and pick rendering. Today that box has one type, FrustumBox, while the renderer's custom-model drawing already takes BoundingBoxTest for what is probably the same kind of box. Having two types for one concept forces the scene-location code, the scene-entity code and the renderer to disagree about what they pass around. I want the definition's bounding box and every renderer clip entry point to use the single BoundingBoxTest type, with no change to clip or pick behaviour.

In SceneLocation, several methods read the definition's box: the clip test near the top of the class, tryStepWithFlags, tryReach, tryApproach, and the pick-render paths. Each looks up the ObjectDefinition5 record through definitionLoader.getRecord using typeId * 367597 and reads its boundingBox field. If the box is non-null, the clip-test methods return renderer.testClip(x, y, getBounds(), box, ...). The render paths instead call model.applyTransform(transform, null, 0) and then renderer.renderClip(transform, slots[0], box). If the box is null, the code falls back to the model. All of these locals are typed FrustumBox today.

The problem is the type, not the logic. CanvasRenderer already declares drawCustomModel with a BoundingBoxTest parameter, while testClip, testClipCore, renderClip, renderClipB, renderClipC, testClipA, testClipB, testClipPlain and its variants all take FrustumBox. That leaves one concept split across two types. I am making BoundingBoxTest the single type for the definition's boundingBox field and for those renderer signatures. Once the field's type changes, every local that holds it has to follow, or the code stops compiling.

I could have kept FrustumBox and changed drawCustomModel to use it instead. But BoundingBoxTest is already part of the renderer's public surface, so moving the rest of the renderer toward it keeps one name rather than introducing a second convention. A subtype or adapter between the two would leave both names in use, which is the confusion I am trying to remove. A plain retype of locals and parameters is the smallest change that makes the whole thing line up.

No control flow changes in SceneLocation. The null checks, the byte arguments passed to testClip (-101, -125, -10, -14), the getRecord keys and the fallback to model construction all stay exactly as they are. One render path names its local bbox rather than frustum, and I am keeping that name. The only edge case that matters is the null box, and its handling is untouched. What I do need to check is that BoundingBoxTest exposes whatever the concrete renderer implementations read from the box inside testClipCore and the renderClip family. That still needs a look in each subclass.

The same retype has to happen in SceneEntity, where tryStepWithFlags, tryFallback, tryApproach and its render paths read boundingBox and pass it to testClipPlain or renderClip. It also has to happen on every abstract and concrete renderer method that takes the box, and on the ObjectDefinition5 field itself along with its decoding. Nearby callers that resolve definitions also need to agree on types. PeriodicUpdater should fetch through AudioOptions.definitions.getRecord as WorldObjectDef, and SampleQuality should cast that record to WorldObjectDef instead of TextureDefinition. I will fix those while I am resolving build errors.

For tests, I want to pin down that a definition with a box makes the clip-test methods return exactly what testClip or testClipPlain returns, and never build a model. A render path with a box should transform the model with a null slot and hand slots[0] and the box to renderClip. A definition without a box should keep the existing model fallback. A compile-level check that no FrustumBox reference remains in these call paths would catch any missed signature.